When SchoolScoreChartView gets no exact height from its parent, it falls back to a fixed 240 pixels. On high-density screens the chart looks squashed, and on low-density ones it looks oversized. The fallback height should be 240dp, so the chart has a consistent physical size on every device.

In onMeasure, the EXACTLY case uses the size it is given. The AT_MOST case, and the UNSPECIFIED and default branch, both assign a literal 240 to height. That is raw pixels, and the existing comment even says so. The visible height therefore changes with screen density. I want the fallback expressed in dp and converted with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the view's display metrics. The result is cast to int for setMeasuredDimension. I also update the comment so it no longer claims raw pixels.

I compute the value inline in both branches instead of caching it in a field. That keeps the change local, and the display metrics are read at measure time. The TypedValue import probably needs adding if the file doesn't already have it. The AT_MOST branch still ignores the parent's maximum size. I am not changing that here; it still needs a look later.

A test should check that, at a known density, AT_MOST and UNSPECIFIED specs both give a measured height of 240 times that density, truncated.